The IDatasetName2Proxy class names its parameters with generic placeholders such as paramString1, paramString2, paramObject and paramInt. From a signature alone, nobody reading, debugging or calling the class can tell which string is the class ID, which is the interface ID and which is the host. They also can't tell what the integer passed to getControllerNames means. I'd like every constructor and method parameter in this proxy to carry a descriptive name, matching the convention the sibling proxy classes are moving to. Behaviour must stay exactly as it is.

Right now every parameter in IDatasetName2Proxy has a generic placeholder name. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the superclass with the fixed interface ID "033d515e-0f94-4c23-8eb8-daff16b1f17b" placed between the two strings. The protected constructors, addListener and removeListener pass their arguments straight through to super. getControllerNames boxes its int and calls vtblInvoke at slot 11. setControllerNameByRef passes its IDatasetName and a one-cell placeholder array to slot 12. The code works, but the names say nothing, so a reader has to work out the order of clsid, iid and host from the position of the constant.

The sibling proxies are being brought to one shared vocabulary, and I want this class to use the same names. For the Object-and-String constructor that means obj and iid. The four-argument protected constructor takes clsid, iid, host and authInfo, and the public one takes clsid, host and authInfo. The listener methods use iid, handler and source. For getControllerNames, datasetType describes the int better than paramInt does. For setControllerNameByRef I'll use rhs1, following the by-reference setter convention. Keeping the names the same across the proxies matters more than choosing something new for each class.

I'm deliberately changing only names. I'll leave the local arrays (arrayOfIEnumDatasetName, arrayOfObject), the explanatory comments, the vtbl indices 11 and 12, the interface ID string and the argument order of every super and vtblInvoke call exactly as they are. Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. The one hazard is a missed reference inside a body. Each renamed parameter is used exactly once, in the forwarding call, so every body has to be updated together with its signature. I also need to make sure that no new name shadows a field; the only field involved is xxDummy, so that should be fine.

There is no behaviour to test beyond compilation. If a check is worth adding, it should fix the invariants a careless rename could break. The public constructor must still pass the host as the third argument and authInfo as the fourth, with the interface ID second. getControllerNames must still return element 0 of its out array, or null if the call leaves it unset. setControllerNameByRef must still forward a null name unchanged.